In the circle feed, topic rows are recycled as the list scrolls, and a reused row can show the wrong person's avatar. It may keep the previous author's icon, or an icon that was still loading for the previous topic may arrive late and replace the current one. When the current author's icon fails to load, the stranger's face stays on the row. Each row should show only its own author's icon, or the default avatar until that icon arrives or when it cannot be loaded. A stranger's face on someone's post is confusing and misleading.

CircleListAdapter's getView fetches the avatar through the Volley ImageLoader with an anonymous listener. It drops the returned container and never resets the ImageView first. When a holder is reused for another topic, two things go wrong. The old drawable stays if the new icon fails, because the error path does nothing to clear it. Also, the earlier topic's request is still live and can call back into the same holder after the new topic is bound. The cover image probably has the same race, since its listener writes into holder.mCover.

I'll keep the ImageContainer from each get in the ViewHolder and cancel both the cover and avatar containers at the top of getView, before binding. Cancelling the stale request is the direct fix. I could instead tag the view with the URL and compare in the callback, but that spreads checks into each listener, while the container already supports cancelRequest. Before requesting the avatar, I'll set default_avatar so it shows while loading and stays on error. The comments adapter has the same pattern and should get the same treatment. A similar course-list test suggests CoursesListAdapter needs it too.

The test in CircleTest needs two topics: one whose author has a working icon, and one whose icon URL fails. I bind the working-icon topic into two fresh rows, then rebind one of them to the failing topic right away. The loader delivers asynchronously, so I settle the looper until the second row changes from the default, which means the icon has arrived. At that point the reused row must still show the default. Then rebinding the second row, which already shows the icon, to the failing topic must show the default. A small helper compares the drawable's resource id to default_avatar.